In BelrovanDateUtil, getMonthEndTime always adds 31 days to the month start. For months shorter than 31 days, the "end of month" it returns falls in the following month. Any range query or report built on it then pulls in days that belong to the next month. It should return the last millisecond of the actual month.

Right now getMonthEndTime takes getMonthStartTime(timestamp) and adds a fixed 31 days of milliseconds, minus one. The comment itself admits it is only a rough estimate. That is correct only for 31-day months. For February or any 30-day month the result lands one or more days into the next month. I could look up the month's day count and multiply it out. But that fixed-millisecond arithmetic would still be off on days whose length isn't 24 hours, if DST applies in the default time zone. Letting Calendar roll the month forward is simpler and handles leap years itself.

So I'll set a Calendar to the start time, add one month, and subtract one millisecond. That needs an import of java.util.Calendar. Calendar.getInstance() uses the default zone, which is probably the one getMonthStartTime uses too. That is worth a check. A test should pin February in both leap and non-leap years, a 30-day month, a 31-day month, and December rolling into January.